In the sign-home-doctor web page, the share button can reappear even after it has already been marked hidden. Separately, when parsing the page's share data fails, sharing is left half-configured or never set up. Sharing should stay hidden once hidden, and should fall back to a plain share using the page title when parsing fails.

Right now `isHide` is overwritten with the negation of the "share" intent extra, which defaults to true. Any hidden state set earlier in setup is wiped whenever the extra is absent or true, so the share button comes back. I'll OR the existing value with the extra-derived value, so either source can hide it and neither can unhide it. Whatever else assigns `isHide` still needs a check to make sure the new ordering matches what it intends.

In the share-data parsing, the catch block only prints the stack trace. `apiShare`, `imgurl` and `intro` may hold partial or stale values, and the message that sets up sharing is probably never sent. In the catch, when `mHandler` is not null, I'll clear those three, set `newsTitle` to `allTitle`, and send message 1 so the normal share path runs with plain defaults. That handler path must tolerate those null fields. A test should cover two things: malformed share data still producing a share built from the title, and `share=false` keeping the button hidden.